The shared toolbar layout's binding class now has a different name, so every screen that includes the toolbar still points at the old `TopAppBarBinding`. These include signup, terms/privacy, chat, login, delete user, language chooser, opening hours and help. The build breaks until they refer to the toolbar's binding under its current name.

Right now `SignupBinding` declares its `toolbar` field as `TopAppBarBinding` and takes it that way in the private constructor. In `bind` it finds the `viewTopAppBar` view, checks it for null, and hands it to `TopAppBarBinding.bind`. The included layout's binding type is going to be `ToolbarBinding`, so all four references have to follow it: the field, the constructor parameter, the local variable and the bind call. The lookup id `viewTopAppBar`, the null check leading to `missingId`, and the `toolbar` field name all stay as they are, so callers that use `binding.toolbar` should not notice.

I am only renaming the type, not restructuring anything. The same edit goes into the sibling bindings: terms/privacy, help organization, delete user, language chooser, chat, opening hours and login. Comments that name `TopAppBarBinding.bind` get updated as well. Some of those bindings call the field `topAppBar`, and I keep that name. Any other code that names `TopAppBarBinding` directly still needs a look. A test should confirm that binding the signup layout gives a non-null `toolbar` of the new type, and that a missing `viewTopAppBar` still fails the way it did before.